After a card is bound for instalment payments, the result screen opens the signing page with a URL built from the card name and the localized signing title. Those values go into the query string raw (decoding does nothing to them), so Chinese text, spaces, or `&` can break the link or the page title. They should be properly escaped so the signing page loads with the right card and title.

The button handler builds `bundleMap`'s "url" as `ApiConfig.Endpoints.bindCardUrl` plus the card name, then "&title=" plus the `sign_chinapnr_creditpay_signing_alliance` string. Both values currently go through `URLDecoder.decode`. That is the wrong direction. Raw, unescaped text passes through decode more or less unchanged, while a literal `+` turns into a space. Non-ASCII characters, spaces and reserved characters like `&` or `=` reach the query string unescaped. A card name containing `&` would split the parameter, and the title would arrive garbled. The fix is to call `URLEncoder.encode` with "utf-8" on both values and swap the import.

The surrounding structure stays as it is. The `UnsupportedEncodingException` catch still covers the encode call, and the comment about a missing "url" on failure still applies. `URLEncoder` produces form-style encoding, with spaces as `+`. Whoever reads the page probably decodes that fine, but I should check how `StrollLabelActivity` or the web page consumes these parameters, in case it expects `%20`. A test should pin a card name with Chinese characters, a space and `&`, and assert that the built URL has them percent-encoded and that the title parameter round-trips.